Tapping a phone icon to call a river chief or an outfall unit fires a direct call. On devices where the app has not yet been granted CALL_PHONE, that call cannot start. The app should ask for the permission first and place the call only once it is granted.

Each call button builds an ACTION_CALL intent with a tel: URI. It hands that intent straight to startActivity. This covers the call image on the river chief screen, the phone row in the river info fragment and the contact number on the outfall detail screen. ACTION_CALL dials without the dialer, so it needs CALL_PHONE at runtime. The code never checks or requests it. I'll route each call through the Grant library's PermissionsManager with requestPermissionsIfNecessaryForResult, and start the intent in onGranted. onDenied does nothing. If the permission has to be requested, the tap only triggers the request, and the user taps again to call. I accept that over chaining the call onto the grant result.

The Robolectric tests that click call buttons and expect a tel: intent will now see a permission request instead. So StatisticsTest's callImg check needs CALL_PHONE granted on the shadow Application before the click. RiverDetailTest and the outfall test need the same. A test should also pin the ungranted path. The first tap requests exactly CALL_PHONE and starts nothing, and after granting, the next tap starts the call.